The chat view holder for my own multiple-media messages no longer builds against the current common utilities. It uses a time-formatting extension that the utils module doesn't offer in that form. Its image-loading calls pass argument names that loadImageIntoView doesn't accept. Its shared-element transition name is built from an unclear `e()` call. The sibling media view holders have the same kinds of mismatches.

I want the holder to compile again. It should still show the message time, load both media previews with the same placeholder and crop, and keep a per-item transition name so the full-screen viewer animates from the tapped message.

Right now `MyMultipleMediaMessageViewHolder` sets `timeText` by calling `formatChatTime()` as an extension on `messageTime`. The common utils expose `getChatTimeString`, which takes the time as an argument. So I wrap it in a `let`: `messageTime?.let { getChatTimeString(it) }`. A null message or null time still leaves the text null, as it does today.

The two `loadImageIntoView` calls for `imgMedia` and `imgMedia2` pass `imageUrl` and `placeHolder`. The helper's parameters are `url` and `placeholder`. That matches what the other holders now use, such as `placeholder` and `isCircular`, instead of the assorted older spellings. I only rename the arguments. The placeholder id 2131165731, `CENTER_CROP` and the choice of thumbnail versus media URL for video items all stay as they are.

In `openFullScreen`, the transition name suffix comes from `e()`, whose meaning is unclear. What the name needs is something unique per list item, and `bindingAdapterPosition` gives exactly that, so I use it. The other holders' full-screen methods get the same fix so all of them build their names the same way. Setting `imgMedia.transitionName` before building the options is unchanged, so the view and the intent still carry the same string.

One edge case is that `bindingAdapterPosition` can be `NO_POSITION` if a click lands while the holder is being rebound. The name would then end in -1. It stays consistent between view and intent, so the transition still pairs up.

The single-video holder's call to `FullScreenChatMediaActivity.createIntent` switches to a `chatMessage` argument. I still need to check whether this holder's own `createIntent` call needs the same rename.

A test should pin down three things. The time text is null when `messageTime` is null. Both previews load with the given placeholder. The transition name set on `imgMedia` equals the one passed to the intent and ends with the holder's adapter position.